DeferredBlock exposes its captured block under the field name `$block`, which is awkward to reference from Kotlin (it needs backticks) and reads poorly. Invoke also keeps a needless temporary for the start mode. Clean up the naming and readability without changing behavior.

DeferredBlock stores the suspend lambda in a public final field called `$block`. The Kotlin body class, DeferredBlockBody, reaches it through `owner.`$block`` with backticks, which is noisy. In invoke I also copy CoroutineStart.LAZY into a local `start` that is used exactly once, in the call to coroutine.start. Renaming the field to `block`, passing CoroutineStart.LAZY inline, and leaving everything else alone keeps the lazy semantics intact: the block still does not run inside invoke and only starts when the coroutine is started or awaited.

The field is public, so every reader has to move with it. DeferredBlockBody's invoke must switch to `owner.block`, and any other references to `$block` still need a look. While tidying, I also rename the generic locals `obj` and `exc` in Result's two hashCode methods to `data` and `exception`; hashing stays the same. A test should check that the returned coroutine has not run the block before it is awaited and yields the block's result afterward.